The sign-in entry point's parameter is named `types` even though it takes a single login type, and only 0 is supported. Callers reading the signature or the Javadoc are likely to think several types can be combined. The parameter and its docs should say plainly that one type is passed. Nothing about how sign-in behaves should change.

Today `signIn(int types, ...)` in SignInHelper passes `types` straight to `SignInHandlerFactory.create`. It does this on both branches: when it creates a new SignInFragment, and when it reuses the one found by tag. The factory switches on the value, returns a TapLoginHandler for 0 and throws IllegalArgumentException for anything else. So the plural name is misleading: nothing treats the value as a set or bit mask. I am renaming it to `type` and fixing the `@param` tag to match. The factory's parameter and switch get the same rename so the two signatures stay consistent. I am not adding a constant or enum for the value, because that would change the public API rather than just clarify it.

Java parameter names do not affect call sites, so callers compile unchanged. I am doing the same kind of naming cleanup in a few other places (HeaderManager, MomentLauncher, AccountManager, TapBootstrapImpl), again with no change in behaviour. A test should confirm that type 0 still produces a TapLoginHandler, on both the new-fragment and reused-fragment paths, and that any other value still throws IllegalArgumentException.